The tag-adding bottom dialog in the vehicle module does not compile. Its generated binding classes for the dialog layout and the tag list item are imported from a bare `databinding` package that does not resolve. The dialog needs to build and work again.

AddTagDialog extends DataBindingBottomDialog with VehicleDialogTagAddBinding as its binding type, and it also uses VehicleRecycleItemLibraryTagBinding for the tag list items. Both are imported from a top-level `databinding` package. Data binding generates these classes under the module's own namespace plus `.databinding`. Here that namespace is probably com.dorromex.youchelai.vehicle, since the R import is already com.dorromex.youchelai.vehicle.R. So the bare imports cannot resolve, and nothing that touches the binding compiles.

The fix that matches how the project already resolves R is to import both classes from com.dorromex.youchelai.vehicle.databinding. I would not move the layouts or change the generated package instead, because the other imports show that the module namespace is correct as it is. I still need to check other vehicle-module files for the same broken import and fix them the same way. The check that matters is that the module compiles and the dialog inflates and shows its tag list.